Loads applied to a hinged member segment are assembled into a NodeVector using the segment's two integers under the names "load case count" and "node count". These are really the solver slots of the segment's start and end. The misleading names invite misuse and make the solver code hard to follow. The accessors and fields should say what the values actually are.

In PointLoad's fixed-end computation, the NodeVector is built from part.getLoadCaseCount() and part.getNodeCount(). This happens both for the zero vector and after the forces array is filled. FrameSolver uses the same two values multiplied by dofsPerNode as the start and end offsets into the global displacement vector and the stiffness matrix. So they are node slots, not counts. The names, and the HingedMember javadoc describing them as counts, are simply wrong. Passing a real count there would probably corrupt assembly silently.

I'm renaming the fields and getters on HingedMember to startIndex and endIndex rather than adding new accessors beside the old ones. Keeping both would leave the misleading pair in use. In this file, both NodeVector constructions switch to getStartIndex() and getEndIndex(). The same edits are needed in DistributedLoad, Moment, HingedMember.assembleResult and FrameSolver. Behaviour shouldn't change at all, so existing solver results for a frame with point loads should stay identical.